Patient identifier lookups report errors wrongly. Leaving out the source identifier, its system or its value is the caller's mistake, yet it comes back as a 500 server error. When the PIX query fails and the response names no error location, the operation returns nothing at all instead of an error. Separately, when reading an active patient, the resource id can be lost if no grouped id matches the configured source domains. Missing input should give a 400 and an unexplained PIX failure should give a 500. An active patient should keep the id it already had, so clients get correct, actionable results.

In findPatientsIdentifiers, the three guard checks throw InternalErrorException. They cover a null sourceIdentifier, a null system and a null value. The comment above them says these surface as a 500 because the catch passes them through unchanged. Each case is a malformed request, so the status is wrong. Switching the three throws to InvalidRequestException keeps the same pass-through through the catch, keeps the logged messages, and changes only the reported status to 400. The comment above the checks has to change to match. The sibling PatientResourceProvider classes share this method and should probably get the same treatment so every endpoint behaves alike.

The failed-acknowledgement branch is the quieter bug. The code scans the acknowledgement details for an error location and, if one is found in xpath, builds an OperationOutcome. The location decides the status: patientIdentifier with extension gives 404, with root gives 400, datasource gives 403, and anything else gives 400. All of those paths throw. If xpath stays null, nothing throws, control falls out of the block and the method returns parameters. That value is probably still null there, so the client gets an empty result for a failed query. I'll add an unconditional InternalErrorException right after the xpath block, still inside the failure branch. It only runs when no location was found, because the located cases have already thrown. A 500 fits here: the upstream reported failure without saying why, so nothing points at the caller. I'll also replace the comment that describes the null return.

In the read path, an active patient with grouped ids assigns resourceId straight from FhirUtils.extractResourceId. When that yields null, it overwrites the value resourceId already held, and the later resourceId != null check then skips the patient. Wrapping the call in Optional.ofNullable(...).orElse(resourceId) keeps the earlier value in that case and still prefers the extracted id when there is one. This needs the java.util.Optional import. A plain null check would work just as well; I just want the fallback on one line.

Tests should pin down a 400 for each of the three missing inputs (identifier, system, value), and that those keep their messages. They should pin down a 500 with "An Error occured During the PIX Query." for a failed response whose details carry no location. They should also check that the located cases still give 404, 400 and 403 as before. For the read path, an active patient whose grouped ids don't match the source domains should still come back under its prior resourceId.